The typhoon history panel's list of typhoons for a year does not handle selection properly. Tapping a row should mark it as checked and clear whichever row was checked before, including a row checked under a different year. The panel should then be told which row was picked so it can show that typhoon. Today the click wiring depends on loosely typed helper classes, and the adapter's fields are raw collections. This makes selection fragile and hard to follow. The adapter should be self-contained and typed so that the history panel can drive it reliably.

Right now the history description adapter extends the raw `RecyclerView.Adapter`. It casts the holder to an externally defined `DescViewHolder` on every bind, and it reads the checked flag through double casts of an untyped `SparseArray` and `List`. The click handler is an external `ItemClickListener` built from the adapter, the holder, the bind-time position and a constant 0. The field meant to receive clicks is typed as `DensityUtil`, which is unclear for a click callback. The adapter also carries fields I can't justify for this job: `layoutIndex`, `itemHeight` and a bare `view`. Nothing in it records which row is checked in a way that survives switching years.

Selection breaks because the checked state lives in per-year lists keyed by `yearIndex`, but nothing clears the previous flag when another row is tapped. The position is also captured at bind time instead of being read when the click happens. I want the adapter to own this. When a row is tapped, I read the holder's adapter position and ignore it if it is negative, which happens while the row is being removed. If a row was checked before, I reset its state view to the unchecked background (2131231359) and set its flag to false in the list for the year it was checked under. Then I set the new flag in the current year's list, remember the year, index and state view, paint it with the checked background (2131231326), and call the listener with the position.

I could keep delegating to a separate listener class, as the current code does. But the selection state is all adapter fields, so a method on the adapter that a lambda calls is simpler and easier to test. I'll nest a typed `DescViewHolder` inside the adapter and parameterise the adapter on it, which removes the holder cast. I'll type `data` as `ArrayList<Object>`, because entries may be null and a null entry is shown as "当前台风". The per-year states become `SparseArray<ArrayList<Boolean>>`. The years adapter gets the same treatment with its own nested holder and a one-at-a-time highlight, and both take the same history click listener type.

There are edge cases. The previously checked year's list may be missing, or shorter than the old index if that year's data changed, so I check for null and check the size before clearing it. The current year's list must exist and be at least as long as `data`; the documentation already says so, and binding reads it directly. When no listener is set, bind attaches no click handler, so the listener call in the new method is only reached when one is set. Rows with null entries are shown as "当前台风" and otherwise bound like other rows, including the state view background, as before.

The fields are renamed: `entities` becomes `data`, `selectionStates` becomes `checkedStates` and `clickListener` becomes `listener`. Every place that configures this adapter must move to the new names, and that is probably the history panel setup in the fragment's observer. The `yearCount` field needs to be filled in by that code too. The view model's history loading should be checked to make sure it still builds the per-year flag lists in the shape the adapter expects.

A test should check several cases. Tapping row 0 and then row 2 in the same year leaves only index 2 true. Checking a row, switching `yearIndex` and tapping another row clears the old year's flag. A negative position changes nothing. A null listener means the container gets no click handler. Binding reflects the stored flag with the right background.